In RoomDataActivity, the chart-building code uses names that say nothing about what they do. The private builder for the uncoloured bar chart is called getBarData1, and the static helpers name their activity parameter "up". A reader cannot tell the coloured builder from the plain one, and cannot tell what "up" refers to. Rename them so the code describes itself. The behaviour must not change.

The activity has two instance builders that share the entries and yearLabels lists. getBarData builds the coloured chart. getBarData1, going by its doc comment, builds bars in the library's default colour, after adding labels from start up to 2039. The public static helpers createColoredBarData and createPlainBarData already use "coloured" and "plain", but the private method behind the plain one is just getBarData1. Their parameter is called "up", which tells the reader nothing. So I'll rename getBarData1 to getPlainBarData to match createPlainBarData, and rename "up" to "activity" in both helpers. I'm not touching getBarData, because "coloured" isn't in its name but it is the default builder and other code probably calls it.

Three places refer to these names and need updating: the field comment on entries and yearLabels, which names both builders; the helper doc that says "up must have its chart bound"; and the two call sites in the helpers. getPlainBarData is private, so nothing outside the class can call it. I'll still search the class for any other getBarData1 references. The rule about clearing both lists before rebuilding stays the same. A test only needs to confirm that createPlainBarData and createColoredBarData return the same data as before for a given start.